The type 68 image-text video snippet no longer compiles against its snippet data class. The pause and play paths write the old `selected` field, but the data model now exposes `isSelected`. Restore the build so that pausing clears the selected state and playing sets it, as before.

In the pause path, V2ImageTextSnippetType68 returns early when the player helper exists and is not playing. Otherwise it sets `data?.selected = false` and asks the video view model to pause. The play path has two branches. If there is no player helper, it marks the data selected, rebinds media with setMedia and starts playback. If the helper is already playing, it returns. Otherwise it marks the data selected and starts playback. The field on the data class is probably renamed to `isSelected` now, which leaves these three writes pointing at a property that no longer exists.

The fix is to swap the property name at each write and leave the control flow, the early returns and the null-safe calls alone. I could keep a `selected` alias on the data class instead, but then there would be two names for one piece of state. Any other readers or writers of the old name elsewhere still need a look. A test should check that pausing a playing snippet leaves `isSelected` false, and that play sets it true in both the no-helper and the not-playing branches.